Editing an existing invite does not work properly. When the user picks a new date while editing, the date goes to the server in the picker's "yyyy-MM-dd" form instead of as a timestamp in seconds, as a new invite sends it. The date passed back after a successful send is also worked out from the wrong format. Reopening the screen can carry over the invitee range and user list from an earlier visit. Picking a film does not re-check whether the form is complete.

Right now the edit branch passes datingTime to UserAPISendInviteEdit unchanged. A date picked on this screen is a "yyyy-MM-dd" string, and a date kept from the loaded invite is probably already in seconds, so the server can get either form. In the success handler, date comes from sdf.parse(datingTime) and then becomes a 10-digit string through getTime().substring(0, 10). If that parse fails, date keeps the current time, as the comment there says, so the result can silently hold "now". invitedObjRange and userIds are never reset in onCreate. Like mIsEdit, they probably outlive the activity, so a new invite can pick up an old selection.

In the edit branch I parse datingTime as "yyyy-MM-dd" and, if that works, turn it into seconds by cutting the millisecond string to 10 characters. If parsing throws, the value is taken to be seconds already and is sent as it is. This needs no extra flag to track whether the user touched the date. Once datingTime is in seconds, the success handler has to read it as seconds, so it becomes new Date(Long.parseLong(datingTime) * 1000L) and catches NumberFormatException. I still need to check that the create path also leaves datingTime in seconds before it reaches that handler. The substring trick assumes a 13-digit millisecond value and gives local midnight, which is fine for the dates users pick.

In onCreate I reset invitedObjRange to 0 and userIds to null after init(), before the edit branch fills values in. When a film is chosen, I call detectionValue() so the form's completeness is checked again, as other pickers probably already do. Tests should check four things: a picked date is sent as ten digits of seconds, a seconds value is sent unchanged, the success result matches the value that was sent, and a fresh launch starts with no invitees.